The Samsung print service has several lifecycle and concurrency problems. When the service is destroyed before the print service connection has finished binding, the unbind step is skipped even though a binding was requested. Capability queries and device-setting calls can run before the device manager service is connected and fail. A print request made while another job is active still overwrites the current job ID. The new job's status is also set only after its print thread has started, so the thread can see the wrong state. Printing should behave predictably regardless of binding timing.

In onDestroy, the code decides whether to unbind the print service by checking whether mSAPSPrintService is set. That field is probably filled in only when the connection callback fires. If the service is destroyed after bindService was called but before onServiceConnected ran, the binding is never released. The device manager unbind already checks the connection object, mSAPSDevManagerConnection. I'll make the print side match by checking mSAPSConnection. The capabilities path and the device-setting path both call into mSAPSDeviceManagerService once they find the printer in mPrinterList, and neither checks whether that service is bound yet. I'll add a null check for it next to the printer check. Those paths then fall through to whatever they already do when the printer is missing, which still needs a look to confirm it returns a sensible result.

In Print(), the job ID is generated and stored in mCurrentJobId before the IDLE check. So a rejected second request replaces the ID of the job that is already running, and the callbacks and cancel logic that rely on mCurrentJobId could then ignore or mis-handle the real job. I'll move the ID generation inside the IDLE branch. The bigger issue is ordering. The thread is started first and mServiceStatus is set to REQUESTING afterwards. The comment relies on the thread first blocking while it waits for the print service binding. When the binding already exists, that wait does not happen, and the thread may read IDLE.

Assigning REQUESTING before calling start() removes that dependence, and Thread.start gives the happens-before edge, so the new thread sees the value. I prefer this to adding a wait or a lock because it simply fixes the order. Tests should cover several cases. Destroying the service before the binding callback must still unbind it. Querying capabilities with no device manager bound must not throw. A second Print() while a job is busy must leave mCurrentJobId unchanged. With the binding already in place, the thread must observe REQUESTING.